The reader activity's fields have been renamed, and the screenshot-share click listener still points at the old field names, so it no longer lines up with the activity. Tapping share should still close the menus, build a fresh screenshot dialog that carries the current book, chapter and chapter title, show it, and report the usage event.

Right now the listener hides the menus and sets shareDialogShowing to true. If a shareDialog already exists, it drops that reference. It then builds a new ScreenShotDialog from danmakuView, rootLayout, bookId, bookName, chapterId and the text of titleView, attaches a ShareDialogCallback and shows the dialog. Finally it reports the event when eventReporter is non-null. The activity now names the dialog field screenShotDialog and the title view chapterNameText. The listeners that go with it are being moved to the new names too, such as the download, score and recharge-dialog ones. So this class has to follow, or it stops compiling.

I keep direct field access, the same as the sibling listeners, rather than adding accessors. I also keep the flow as it is: null the old dialog, rebuild on every click so the title is current, and use the same callback. The null-then-rebuild step is redundant but harmless. I still need to check that chapterNameText shows the chapter title that titleView used to give. I also need to check whether ShareDialogCallback or other code reads the old dialog field name. A test should check that each click stores a new, shown dialog in screenShotDialog with chapterNameText's current text, and that the event is reported only when eventReporter is set.